The preview dialog fails when numbers appear in the field's formatted form. The time, steps, end angle, scale, distance and start angle fields are read with plain Java number parsing. Under a locale with a comma decimal separator, or when grouping separators show up, pressing Play or OK throws instead of using the value. Every one of these fields should accept whatever it displays in the user's locale, and plain numbers should keep working too. Also, when saving the movie file fails, the user should see an error in the status bar. Today they only get a stack trace.

Right now the Play action with quaternion interpolation, playQuatActionPerformed, and the OK handler both call Double.parseDouble on getText() from each JFormattedTextField. The scale is read with Float.parseFloat. Those parsers take only the Java literal form: a dot as the decimal point and no grouping characters. The dialog already keeps an nformat NumberFormat, and the fields are probably set up to display through it. In a locale that uses a comma, or once a value is big enough to be grouped, the text the user sees is text parseDouble rejects. The result is a NumberFormatException and the action does nothing useful.

The cause is that display and parsing disagree. The fields format with the locale, but reading ignores it. I want one helper, parseField, that takes the field and runs its text through nformat.parse, returning doubleValue(). Every read in both handlers will go through it, including the scale, which I cast to float before dividing by 100. That way a single place decides how numbers are read, and it is the same formatter the dialog already has.

The code suggests other options. I could call getValue() on each formatted field, but that only holds the last committed value. Text the user has typed but not committed yet would be ignored, and that changes behaviour. I could also replace the separator by hand, but that breaks for other locales and for grouping. Going through nformat avoids both problems.

Edge cases. NumberFormat.parse stops at the first character it can't use and returns what it has parsed so far, so trailing junk is dropped quietly rather than rejected. That is more lenient than before, which is acceptable here. When parse throws ParseException, for example on empty or non-numeric text, I fall back to Double.parseDouble on the same text. That keeps the old behaviour: still-invalid input still raises NumberFormatException, just as it does now. Steps is parsed as a double and then cast to int, and that is unchanged. The comments about steps + 1 captured frames and about start angles being read only in OK stay accurate.

In the movie-writing block, the catch currently only calls printStackTrace. I'll add morphApp.setStatusError with "Movie File Not Saved: " plus the exception message, so a failure shows up next to the success message that setStatus already gives. I still need to check that setStatusError exists on the main application class with a String parameter. I also need to confirm that ParseException is imported and that JFormattedTextField is resolvable as a type in this file.

For tests, I'd run under a locale with comma decimals, such as German. Values like "1,5" in the time, distance and scale fields should come back as 1.5. A grouped value such as "1.000" should come back as 1000. Under an English locale, "2.5" should still parse. Empty text should still throw NumberFormatException. I'd also force the movie writer to fail and check that the status bar shows the "Movie File Not Saved" message.